The claim_details_activity layout is registered in the data binding mapper with no binding class, so it gets no generated binding and the claim details screen cannot use its bound views. It should map to its binding class, the way neighbouring layouts such as cart_item already do.

Right now the mapper registers claim_details_activity with R.layout.claim_details_activity and a null class name. Entries like claim_details_item and claim_filter_item also have null, but others such as cart_item, claim_detail_partd_m3p_status and claim_filter_layout name a class under garteto. A null here probably means the lookup yields no binding for this layout, which is the reason the screen falls short. The fix is to name the binding class in this one entry. I am not adding a separate lookup path for one layout, because every entry goes through the same add call.

The class I intend to use is garteto.PrescriptionItemBinding2. Its name does not make clear that it belongs to this layout, so I still need to confirm that it is the binding generated for claim_details_activity. Its pending-bindings code is also being switched to executePendingBindings on toolbarBinding. A test should inflate claim_details_activity through the mapper and check that it returns a PrescriptionItemBinding2 with the toolbar bound. It should also check that the layouts left as null keep their current behaviour.